The data-binding helpers do not compile. Each of bind and inflate exists both as a plain top-level function and as an extension function, and Kotlin reports a JVM platform declaration clash for each pair. Both forms should build side by side, and Kotlin callers should keep their current calls.

Each helper comes in two forms. View.bind() and bind(view: View) both compile to a static bind taking a View in the file's facade class. ViewGroup.inflate(layoutId) and inflate(parent, layoutId) both compile to a static inflate taking a ViewGroup and an int. The generic T : ViewDataBinding erases to the same return type, so the two signatures in each pair are identical and the compiler refuses them. Renaming or deleting one Kotlin function would also fix this, but it would break Kotlin call sites. Giving one member of each pair a different JVM name with @JvmName fixes only the bytecode clash. I am renaming the plain bind to bindView and the extension inflate to inflateInto. The Kotlin source names stay the same.

The same clash occurs in the other helper file, for hideKeyBoard and getCommonFileDirPath, so those extension versions get JVM names as well. Any Java callers of the renamed functions will have to use the new names, so I still need to search the project for Java call sites. Because getCommonFileDirPath has a default parameter, I should also check how it looks from Java. To confirm the fix, the module has to compile, and Kotlin code must still resolve both the extension call and the plain call for each helper.